The two TTS settings screens, TtsAndListenSettingsActivity and TtsSettings, attach the support-library action bar to a PreferenceActivity through a delegate. Today that delegate is referenced only by unclear single-letter names: a type `h` and methods like `a`, `b`, `c` and `j`. Nobody can tell which lifecycle step each call forwards. The code probably does not build against the published support library either. Both screens should use the library's public, named delegate API, with their behaviour unchanged. That means the same lifecycle forwarding, content-view wrapping, menu inflater and title handling. The screens then become readable and buildable.

TtsAndListenSettingsActivity extends PreferenceActivity and keeps a lazily created delegate of type `h`, obtained through `h.a(this, null)`. Every relevant Activity hook forwards to it through a letter-named method. In onCreate, `j()` and then `c()` run before `super.onCreate`, and a comment warns that the order must not be swapped. After that, `a(newConfig)`, `a(title)`, `a(layoutResID)`, `a(view)`, `a(view, params)`, `b(view, params)` and `b()` are called for the menu inflater. The no-argument `d`, `e`, `f`, `g` and `h` are called from onPostCreate, onStop, onPostResume, invalidateOptionsMenu and onDestroy.

The wiring itself is sound. The problem is that none of these names say what they do. They probably do not resolve against the support library the project should compile with, which exposes this as AppCompatDelegate. I can recover each meaning from its call site. The `a` overloads separate by argument type: Configuration is onConfigurationChanged, CharSequence is setTitle, and the int, View and View-with-params forms are the setContentView variants. `b(view, params)` is addContentView and `b()` is getMenuInflater. Each of the no-argument `d`, `e`, `f`, `g` and `h` maps to the method it is called from. The `j` then `c` pair in onCreate is installViewFactory followed by onCreate, which matches the rule that the view factory is installed before the delegate's own creation. The factory `h.a(this, null)` becomes `AppCompatDelegate.create(this, null)`.

I will keep the delegate pattern rather than switching to AppCompatActivity. These screens need PreferenceActivity's preference-inflation behaviour, and the delegate exists precisely to graft the support action bar onto it. I will only rename, keeping every call at the same point in the same hook. The lazy getDelegate() stays, because, as its comment says, onCreate and the view overrides may reach the delegate first. The ordering in onCreate stays with installViewFactory, then the delegate's onCreate, then `super.onCreate`. onDestroy still calls super before the delegate. The delegate's onCreate and onPostCreate keep their current no-argument form. I still need to confirm that this matches the signatures in the support library version the build pulls in, since a Bundle-taking form may be what resolves.

The same mapping has to be applied identically in TtsSettings, which has the same structure with an `mDelegate` field. Any mismatch between the two files would suggest one of them is wrong. Related spots move with it. WordEliminationActivity extends a letter-named class that becomes AppCompatActivity, its action-bar lookup becomes getSupportActionBar followed by hide(), and the dialog is shown through getSupportFragmentManager. GridFragment moves to the support Fragment with setArguments, getArguments, getActivity, onCreate and onCreateView. Further files probably need the same treatment, so I still need to look for any remaining single-letter support-library references across the project.

A test should launch each settings screen and confirm a few things. The support action bar wraps the preference list. Changing the title through the activity updates it. getMenuInflater returns a usable inflater. A configuration change such as rotation does not crash. Finishing the activity runs onDestroy cleanly. Checking that each screen still compiles against the named API also pins down that every overload resolved to the intended method.